The pull-refresh listener's method names are unclear about what they do: "canDoRefresh" reads as a capability check, and "onLoadMore" hides that it asks for a specific page index and size. The listener interface should state its intent clearly, with every caller in the grid view updated to match.

The grid view consults its pull-refresh listener in two places. When deciding whether a pull-down may start a refresh, it ANDs the result of PtrDefaultHandler.checkContentCanBePulledDown with the listener's canDoRefresh(), and treats a missing listener as agreement. When the user scrolls far enough, it calls onLoadMore(getPageIndex() + 1, getPageSize()). The calls work, but the names hide what they mean. The listener really answers whether refresh is enabled right now, and the second call is a request for one particular page, not a vague "more". So I'm renaming them on the listener to isRefreshEnabled and onPageRequest.

Behaviour stays the same. The null-listener default still counts as true, and the page arithmetic is still current index plus one. The listener interface itself, every implementation, and the other list types built on BasePullRefreshList probably call the old names too, so I need to search the project and update them all together or the build breaks. A test should check that a disabled listener blocks refresh, that no listener allows it, and that a load-more trigger passes getPageIndex() + 1 and getPageSize().